The bid reporting code in BidRewardVideoAd has redundant explicit casts around the request builder chain. Each call wraps the builder result in a cast to SimpleRequest before calling send(). The same pattern shows up in sibling loaders and a couple of utilities. The casts add noise, hurt readability, and probably trigger "redundant cast" warnings. The cleanup should remove them while keeping every reporting request exactly as it is: same URL, same listeners, sent once per call.

Today, both reporting paths in BidRewardVideoAd, the win-notice path that fills in price and rank placeholders and the loss-notice path that fills in price, source and loss-reason placeholders, build a request from SimpleRequest.builder with setUrl, setListener and setErrorListener. They then wrap the built result in a cast to SimpleRequest and call send(). The cast is only valid because build() already yields something usable as a SimpleRequest. If build() is declared to return SimpleRequest, the cast is pure noise. I still need to check the builder's declared return type. If build() returned a supertype without send(), removing the cast would break compilation, and the compiler will tell me that.

The fix is to drop the cast and the extra parentheses, and call send() directly on the result of build(). I'm not changing the builder's return type or adding a helper. The builder already seems to be typed well enough, and the goal is readability, not new API. Behaviour should be identical. Placeholder substitution, logging, the listener method references (logRequestSuccess, logRequestError, logResponse, logResponseError) and the timing check after each block all stay as they are.

The same cleanup belongs in CsjBidAdLoader's three tracking loops, in EcpmRanking's compareItem call, where o is already an AdEcpmItem, and in DeviceIdUtils, where the enumeration is already typed to NetworkInterface. A successful compile is the main check. A test could stub the builder and assert that each reporting path sends exactly one request with the substituted URL and the expected listeners.